The JSON parsing in the pickup list screen uses numbered names like jsonObject1, jsonObject and jsonObject2. From these names you can't tell which object is the whole response, which is the AppExchange envelope, and which is a single task entry in the AppVehicleTaskEntity array. The same unclear naming shows up in the other screens that parse the same server replies. The request is to rename these locals so that each one says what it holds and the screens read the same way. Parsing behaviour, error handling and the fields read must stay exactly as they are.

Today the background task in TiHuoLieBiaoActivity blocks on future.get() and wraps the string in jsonObject1. It pulls "AppExchange" into jsonObject and reads "ReturnMsg" with optString. Only when the message equals "成功" does it build a new arrayList, walking the "AppVehicleTaskEntity" array. For each entry, held in jsonObject2, it copies eight string fields into a CheLiangRenWu. The logic is correct. The problem is only that the numeric suffixes carry no meaning, and jsonObject, the middle one, is the envelope rather than the root.

I'll rename them to root, appExchange and item. Those names follow the JSON structure, and item and AppExchange already appear in PaiSongActivity's parser. Reusing them makes the sibling screens read alike. I'm not pulling the parsing into a shared helper, even though the near-identical field-copying hints at one. These screens read different key sets: the list reads TaskName, the detail screens add Operation, TaskTime and more. A helper would also change structure beyond a rename. I'll keep jsonArray, since there is one array and its meaning is clear in context. Staying a pure rename keeps the change reviewable and free of behaviour risk.

Edge cases are unchanged. getJSONObject, getJSONArray and getString still throw on missing keys, and the surrounding catch handles that as before. A non-"成功" message still leaves arrayList untouched. The matching renames go into TiHuoActivity, PaiSongActivity and ShouYeActivity at the same time. Whatever else parses these replies probably deserves a look too. A test should feed a canned "成功" response with two entries and check that both CheLiangRenWu objects carry the expected field values. A failure message should leave arrayList unchanged. This confirms the rename altered nothing.